In VipBoughtFragment, the start-real-test click handler holds the result of `isTimeStudy` in a throwaway local `b` in both branches, only to check it and return on the next line. Make these guards read more directly, with no change in behaviour, so the launch-cancel condition is clear.

Both branches of the click handler do the same thing. If the goods type is not the excluded one ("21" in the first branch, "24" in the second), they cast `context` to `BaseFloatViewActivity` and call `isTimeStudy` with "4" or "1". The result goes into a local `b`, and the handler returns if it is true. Otherwise it starts `StartRealTestActivity`. The local adds nothing and repeats the same name in sibling blocks, so I will move the call straight into the `if` condition. The comment above the first call already says a true result cancels the launch, and that now reads directly.

This is a readability-only change. The cast, the argument strings, the goods-type comparisons and the order of evaluation all stay as they are. The `ClassCastException` risk noted in the comment is also unchanged, and I am not addressing it here. The existing behaviour to keep intact is that the activity is not started when `isTimeStudy` returns true, and is started otherwise.